The recovery-code screen's event handler gets its nav controller through an unclear `d_2.d(...)` helper and closes the screen with `.m()`. It should use the standard AndroidX Navigation calls instead, the same way the other screens' collectors are moving, so the navigation code is readable and consistent.

Right now `RecoveryCodeEventCollector` resolves the controller with `d_2.d(saveFragment)`, which comes from an unclearly named class imported from `com.google.android.play.core.appupdate`. On `Idle` it calls `.m()` on the result, and on `Sent` it hands the result to `d1.a_2.p` together with `NavToBuyCodeAction(false, null)`. The tunneling, logout, scanner, complete-buying and restore-premium collectors are getting the same rewrite, and they show that `.m()` is a back-stack pop. So on this screen I swap the import for `androidx.navigation.fragment.findNavController`. `Idle` becomes `saveFragment.findNavController().popBackStack()`, and `Sent` gets `saveFragment.findNavController()` as its controller.

I keep `d1.a_2.p` as it is. Changing the navigate helper is a separate step, and the logout, complete-buying and code-menu collectors still call it too. `Failed` stays `Unit`, and the exhaustive `when` stays as it is. A test should check that `Idle` pops once, that `Sent` navigates with `false` and `null`, and that `Failed` does not touch navigation.